The static-map marker builders in the Tencent, Google, Gaode and Baidu implementations name their string builder `makerString` (and Baidu also has `makerStyles`). It reads like a typo for "marker" and makes the code harder to read and search. The names should be corrected with no change to the URLs produced.

In TencentMapImpl, the marker loop sends each marker through transform to MapType.TENCENT. It then appends "&markers=" with size, color from getColor and label, each followed by a literal "|", and then latitude,longitude. The result goes into a StringBuilder named makerString, which is concatenated onto paramString. The same misspelling appears in the Google, Gaode and Baidu implementations. Baidu also has a builder called makerStyles, which sits next to a query key spelled markerStyles. The fix is a pure rename to markerString and markerStyles. I'll do it everywhere so the four classes stay consistent and a search for "marker" finds them all.

No behaviour should change. The separators, field order, and getColor versus get16Color stay as they are, and so do the leading "|" trimming in Gaode and Baidu and the "&markers=" keys. While in Baidu I'll also merge the split declaration and assignment of jsonObject into one statement. A test that compares the generated parameter strings for a fixed marker list before and after the rename, for each provider, is enough to show the output is unchanged.